The player data page and the account submit listener still cast each list element to its declared type, to LevelStat or EditText, when reading from collections that should already be typed. The casts are noise and hide whether the collections are properly generic. They should go, with behaviour unchanged.

In the player data page, the loop that builds rows of per-level rates casts the result of userInfo.getLevelStats().get(i) to LevelStat. The loop over positions 1 to 4 for full-combo rates does the same with get(k + 1). The submit listener casts page.inputFields.get(i) to EditText in all three of its loops: the empty-field check, the format check, and the request build. If getLevelStats() returns a list of LevelStat and inputFields holds EditText, those casts do nothing and only clutter the code.

I'll drop the casts and leave indices, bounds and the rest of each loop as they are. That only compiles if both collections really are declared with those element types. I still need to check getLevelStats() and the declaration of inputFields, and give them generic types if they are raw. There is no runtime behaviour to test. A clean compile is enough, plus a quick check that the rates and the field validation read the same as before.